The result type that every `TaskCallback` receives in the `com.bribeza.base.AnonWeeklyNeighbour` package is called `DestGatherRecovery_2`. The name says nothing about what the type is. Callback code across the app, including the game reward-pool request in GameJsInterface, is hard to read and to review. The type should carry a plain name that says it is a task result, and every consumer should use that name.

In GameJsInterface, the reward-pool request passes an anonymous `TaskCallback<GamePoolResponse>`. Its `KiloTaggingCoalescing` method takes a `DestGatherRecovery_2<GamePoolResponse>`, imported by that name. The body reads the result code and the response through `task`. It does not care about the type's name, so a rename leaves its behaviour the same. The same parameter type shows up in ServerManager, GameJsBridge, GameAdInterface, IncomingCallActivity, SecondNumberPurchase, DialRegionView, PhoneAuthFragment, PhoneValidationCallback and PhoneNumberRegionTest. Some of these use an import and some use the fully qualified name. I am renaming the type to `Task` and not adding an alias or subclass, because two names for one type would only spread the confusion.

Here I change the import and the callback's parameter type. The other callers need the same edit, and the type's declaration in the base package and its `TaskImpl` implementation probably need it too. I still need to search the project for any remaining `DestGatherRecovery_2` references, in strings, reflection or keep rules. It is a compile-level change, so the existing tests, such as PhoneNumberRegionTest's callback, should still build and pass once their references are renamed.